Tapping the call button in quick succession currently counts as separate calls, so a double tap can send the "restore_with_greeting" request twice. Taps that come within 3 seconds of the last one should count as a single call. The game-jobs test should prove this. It also needs to keep its existing second call working, since that call now lands inside the window.

Right now the game-jobs test taps the call button once and runs the dialog flow. It checks that the badge appears, then taps again at once to pause the music and send the badge away. Once taps within 3 s count as one, that second tap can fall inside the window and be ignored. So I record SystemClock.uptimeMillis() just before the first tap. Before the second tap I keep calling TestApp.settle(1) until at least 3000 ms have passed. Settling in a loop, instead of one long sleep, keeps the main looper turning while real time passes. I still need to check on the app side whether "within 3 s" is measured from the last tap or from the last accepted one, and whether exactly 3000 ms counts as inside. The loop stops once 3000 ms have passed, so that boundary matters.

For the new behaviour, I go to the later point where the conversation is open again. There I clear sUpstream and tap the call button twice back to back. The existing check that the conversation is not stopped stays. After settle(5) I assert that "restore_with_greeting" went up exactly once. A boolean sent() cannot express "exactly once", so I add a counting helper and write sent() as count greater than zero.